The moment detail screen no longer matches the rest of the app. Shared helpers for dialogs, bookmarks, image caching, zoom gestures, tagged people and the comment and reply models have been moved or renamed, so this screen still points at the old names and breaks the build. Two behaviours are also wrong. On premium long videos, the full-screen dialog's continue action does nothing. The sticker tabs and sticker pages are not kept in step with each other. The screen should build against the current shared code, open the full-screen player from the premium dialog, and keep sticker tabs and pages in sync.

This activity still uses the older names for the shared code. It imports MentionListDialog, GestureHelper and CopyLinkDialog from package paths the rest of the project has left, and app.dialogs.PostOptionsDialog. It calls SavedMomentChecker.isSaved and SaveMomentService.enqueue, and it uses ImageCache.getCachedFile and getCachedVideoFile without a context. On the models it uses getReplies, setMessage, setReplyId, setVerified, setSticker and setType. The sibling detail activities are moving to BookmarkStore.isPostBookmarked, SaveMomentService.startSaveTask, ImageCache.getCachedImage(context, name, kind), ImageZoomHelper, TaggedPeopleSheet and the com.daltetec.sestyc.dialog package. This file has to follow the same names, or it will be the one screen that fails to build.

The model changes follow one pattern. MomentComment exposes getCommentReplies and setCommentReplies, setComment, setCommentSticker, setCommentType and setUserVerified. MomentCommentReply exposes setCommentReply, setCommentReplyId and setUserVerified. Both reply paths need these names: reply to a comment and reply to a reply. So do the normal comment path, the sticker comment path and the "replying to" indicator, which casts the reply and reads its display name. Only the names change. The JSON keys stay the same ("comment_reply_id", "verified", "picture_frame"), the sticker type stays 102, and the notify calls on commentAdapter stay the same. I'm also adding the MomentTaggedPeople import, because the tagged-people list passed to the sheet is probably typed with it.

For bookmarks and images I could write local wrappers that keep the old call sites. I'm choosing to call the shared API directly, as the reposted and carousel detail screens now do, so there is a single source of truth. The cache lookups keep their null checks. A missing cached display picture or post photo still falls back to a network load through Picasso. A missing cached video still falls back to the remote video folder. The "jpeg" filter on display pictures stays where it is.

There are two behavioural fixes. The FullScreenVideoDialog for premium content is built with an empty callback, so confirming it does nothing. The callback should start the full-screen player through FullScreenVideoHelper.createIntent with the post's owner, names, pictures, video URL, timestamp, description and counts, and then run the slide_in_up and slide_out_up transition. I still need to check that FullScreenVideoHelper is imported and that the two trailing boolean flags mean what I think they do. For the sticker picker, the custom StickerTabListener and StickerPageListener are replaced with TabLayout.ViewPagerOnTabSelectedListener and TabLayout.TabLayoutOnPageChangeListener. These link the tabs and the pager to each other directly, and the custom classes are probably gone or out of date. They are still set after notifyDataSetChanged and setCurrentItem(0) on the UI thread, so the order of setup does not change.

The double-tap and zoom setup only swaps GestureHelper for ImageZoomHelper. It keeps separate listeners for images and video, PostLikeTouchListener and DetailLikeTouchListener. Their constructors probably need to accept the new helper type, which I still need to check. Other files are being edited along the same lines, so I should keep the method signatures the same across all of them.

Tests should pin down the following. A new reply is added to the selected comment's reply list with the decoded text, id and verified flag. A sticker comment carries type 102 and the sticker id. Tapping the bookmark sends "SAVE_MOMENT" when the post is not bookmarked and "UNSAVE_MOMENT" when it is. Confirming the premium dialog launches the full-screen video activity. Selecting a sticker tab moves the pager, and swiping the pager moves the tab.